In the technology showtimes list, each cinema row starts an asynchronous load when it is bound. When the row is recycled and bound again, for another cinema or for none, the earlier load keeps running. It can write stale results into the reused row. Only the latest load for a row should be allowed to finish, so rows never show data from a cinema they no longer display.

In onBindViewHolder, TechnoShowtimesAdapter binds a cinema holder with the name and a click listener. It then subscribes to a load and adds the resulting Disposable to viewModel.compositeDisposable. That composite is only cleared along with the view model, probably. Nothing ties a subscription to the holder it was started for. So when RecyclerView rebinds a recycled holder, the old subscription is still alive, and whichever load finishes last wins.

I want to keep the current disposable for each holder in a map keyed by RecyclerView.ViewHolder. At the start of every cinema bind I remove and dispose that holder's entry, before the cinema != null check, so a rebind to a null cinema also cancels the stale load. After subscribing I store the new disposable. I still add it to the composite so view model teardown keeps working. Disposing something that is also in the composite is harmless, but disposed entries probably stay in the composite until it is cleared, which is worth a look. Clearing the map on detach or in onViewRecycled could also be added later. A test should bind a holder, rebind it before the first load emits, and check that only the second result reaches the views.